The story detail screen is supposed to show a map of the story's route, with a marker at every stop and a line joining them in order. Tapping a marker should open that stop. At present the lowered callers that restart this map through ComposableInvoker kind 3 (items, click, modifier) have nothing to call, so the route map cannot be shown. I want that entry point available with the same argument order. It should accept the mixed stops a story holds: articles that have a place, places, and plain positions.

ComposableInvoker kind 3 restarts the story detail's MapRoute, passing a list of items, a click function and an optional modifier, and then the composer and changed int, as the other lowered entry points do. The helper object offers no matching function yet. Some of its neighbours in other files already handle the same problem this way: they cast the untyped Function1 to (Any?) -> Unit, build a composable lambda, and invoke it as Function2<Composer, Int, Unit> with f0.o_2.unwrap(composer) and 0. I use that pattern again here rather than inventing another bridge, so that every kind stays consistent.

The items are heterogeneous, so I map each one to a position. For an Article I use its place's latLng, which may be null. A Place3 gives its latLng, and a LatLng2 is already a position. Anything else is skipped, and so is an article with no place. I keep the item paired with its converted LatLng (through LabelFormatUtils.toLatLng) so that a marker click can hand back the original item and not the coordinate.

The camera starts at zoom 12 on the first stop. With no stops it stays at its default position. The polyline is drawn only when there is more than one stop, because a one-point line means nothing. Each marker's onClick returns true, which consumes the event. A null modifier falls back to fillMaxSize, because a map needs real bounds.

Tests should check three things. Unmapped items and articles without a place produce no markers. Stops keep the order of the input. A click delivers the exact item that was passed in.